PhotoDialogFragment's option for cropping the chosen picture is spelled "crap" on its field, getter and setter. Every screen that opens the dialog has to call that misspelled setter. The name is confusing, reads badly, and hides what the option does. The option should be spelled "crop" throughout, and all callers should be updated. Behavior stays exactly the same.

PhotoDialogFragment holds a boolean, isCrap, which is false by default. The comment above it says it controls whether the image gets cropped. The flag goes to PhotoHelper.fromCamera and PhotoHelper.fromGallery inside the permission callbacks. Its public accessors are isCrap() and setCrap(boolean). This is only a spelling fix: I rename the field to isCrop and the accessors to isCrop() and setCrop(boolean). The two PhotoHelper calls then read the new field. I don't keep a deprecated setCrap alias, because the callers I know of are in this app and I can update them all together.

Those callers are PhoneMaintain_gotoDeal_Activity, PersonalDataActivity, SocialPostUnUsedActivity, FixOthersActivity and SocialDrUploadPicActivity. The first two pass true and the other three pass false, and each keeps its value. I should still search the project for any other setCrap or isCrap() callers, since any I miss will stop compiling. Nothing changes at runtime, so compiling cleanly is the main check. A quick manual test is enough: crop should still happen on the crop screens and not on the others. I'm leaving the other oddities alone, such as the gallery path calling dismiss() a second time and the camera-path denial message mentioning the gallery. They are outside a rename.